Earbuds on the BES2300IH platform are always given Tws2Policy by platform alone, which bypasses the usual project or model-group mapping for them. They should get no platform-specific policy, so the normal project or model-group lookup picks their policy like it does for other devices.

Today `PolicyConfigUtils.getPolicyByConfig` switches on `earbudAttr.getPlatform()`. It returns `TwsNeoPolicy` for QCC3046, `Tws2Policy` for BES2300IH, and null for anything else. The class comment says null means the platform has no policy of its own, so the caller probably falls back to mapping by project or model group. The BES2300IH case therefore overrides that fallback and pins every such device to `Tws2Policy`. The fix is to drop that case and its `PLATFORM_BES2300IH` constant so the platform lands in `default`. I keep the switch and the QCC3046 branch unchanged. I could instead special-case it at the caller, but that would spread platform knowledge across two places for no gain.

I still need to check whether `Tws2Policy` is referenced anywhere else, or is now unused here. I also need to confirm that the project or model-group mapping actually covers the BES2300IH models, so they don't end up with no policy. A unit test should pin down three results: null for "BES2300IH", `TwsNeoPolicy` for "QCC3046", and null for an unknown platform string.